The GDT unified banner listener still reports its events through the banner callback's old single-letter methods, and it builds errors with the old error helper. The core ad API now uses named callbacks and a new error type. Move the unified banner listener onto that API so the GDT banner adapter works with the reworked core. Events must still be forwarded as they are today.

Today the listener checks `adapter.g` for null and then calls `d`, `b`, `c` and `a` on it for receive, exposure, close and click. On a no-ad error it first clears `adapter.h`, then builds an `e.b.c.b.h_2` through `e.b.c.b.i.a("4001", code, msg)` and hands it to the two-argument `a`. The core API now offers `onShow`, `onImpression`, `onClose`, `onClick` and `onError`, which take an `AdError2` built by `ErrorFactory.createError`. So I map each old call onto its named counterpart. Going by how the calls line up per event, I read the mapping as d→onShow, b→onImpression, c→onClose, a(adapter)→onClick and a(adapter, error)→onError. The sibling `BannerListener` uses the same mapping, so I keep the two in step.

I keep the behaviour the same. The null checks stay, `adapter.h` is still only cleared here and never set, and the "4001" code with the platform code and message passes through unchanged. The banner tests should pin this down: onBannerShow, onBannerClicked and onBannerClose get logged, and a no-fill reports "code:4001 platformCode:20001".